The bottom navigation bar shows only icons, and their accessibility descriptions are raw route names like "CATEGORIES". Users see no readable, translated labels for the tabs. Each tab should show a localized text label. Non-premium users should also get a visible way to remove ads from the top-level screens.

Right now TopLevelBar builds each NavigationBarItem from a pair of a route and an icon. The icon's content description is the route string itself ("MAIN", "CATEGORIES", "RANDOM", "MY_PACKS"), and no label is set. The instrumented tests find tabs by those descriptions. In this browse test, aCategoryShowsOnlyItsOwnPacks clicks onNodeWithContentDescription("CATEGORIES"). I'm giving each item a string resource label (tab_main, tab_categories, tab_random, tab_my_packs) shown through the label slot. I'm adding labels rather than replacing the icon descriptions, so those descriptions stay as they are.

Once the labels exist, the tests should click the text a user actually sees, not an internal route name. Here that means looking up R.string.tab_categories through TestContent.app and using onNodeWithText. The onNodeWithContentDescription import is then unused in this file, so I drop it. The random and editor tests need the same switch for their tabs. The rest of this test stays the same: wait for "تحيات", check that "مضحك" exists, then open the category. That should pin down that the category tab is reachable through its visible label.